PersonModel's field and getter names do not match what they hold. getBirthday returns the quantity, and the field named sex and getSex hold the unit price. Readers have to infer meaning from the adapter's labels. The names should say what each value is, so the cart-line code reads plainly.

Today PersonModel keeps quantity in a field named quantity, but exposes it through getBirthday. A doc comment has to warn that this is not a birthday. The unit price sits in a field and constructor parameter called sex, read via getSex. PersonListAdapter copes by carrying comments that explain getBirthday is quantity and getSex is price, judging from the "Quantity:" and "Price: … Tk" labels. I want to rename the price field, parameter and getter to price and getPrice, and rename getBirthday to getQuantity. Keeping the old names with extra comments is the alternative the code already leans on, and it is exactly what makes the class hard to read.

The constructor's parameter order stays the same, so existing callers that pass positional arguments keep working. Any caller of getBirthday or getSex breaks, though. The adapter's getView uses both and must switch over, along with its local variable names and the now-stale comments. Other call sites probably exist and still need a search. Behaviour is unchanged. A test should check that getQuantity and getPrice return the second and third constructor arguments respectively.